In the printer pairing screen's test-print worker, the local flag holding the print result is called `_Ret`. The underscore prefix makes it look like a field, and the name doesn't say what it means. Rename it so the code reads clearly, with no change in behaviour.

The worker Runnable in PrinterPairActivity declares a local boolean `_Ret` that starts false. It is set from `_Print.Print(getString(R.string.lan_121))` once `_Print.IsConnected` is true. After the polling loop it decides whether to post the success path via runOnUiThread. The class's fields use a leading underscore (`_Print`, `_ProgressDialog`), so `_Ret` reads like another field. "Ret" also hides that it means "the test print succeeded". I'll rename it to `printed`, a plain local name that reads naturally in `if (printed)`.

This is a pure rename inside the one method. The declaration, the assignment, the final check and the loop comment that mentions giving up "with _Ret false" all need updating, so the comment stays accurate. The one-second sleep, the try counting and the dismiss-on-worker-thread behaviour are left as they are. There is no logic to test beyond confirming it still compiles and that a successful test print still reaches the UI-thread branch.